In the teach detail screen, the field that decides whether sending posts a reply or a top-level review is called `flag`. The name says nothing about its meaning, so readers have to trace every assignment to understand the send logic. Rename it so its purpose is obvious, and keep it consistent with the article detail screen, which uses the same pattern. User-visible behaviour should not change.

Right now `TeachDetailActivity` keeps a `Boolean flag`. The `my_btn` handler sets it to true. That handler also stores the target comment id in `childid`. The `layout_commen` handler sets it to false. Two places read it: the keyboard send handler and the `btn_discuss` click. When it is true, both run `AddReviewTask` with `childid`. Otherwise they call `sendReview`. The code already carries a comment explaining what `flag` means, and that is a sign the name fails on its own. I'll rename it to `isReply`, since that states the true case directly. I'll apply the same rename in `ArticleDetailActivity`, which has the identical field and branching, so the two screens read alike.

This is a pure rename. I'll update the declaration, both assignments, both reads and the explanatory comment, and leave the logic untouched. I'm keeping the boxed `Boolean` type. If neither button has been tapped, `isReply` is still null, and unboxing it would fail. That can probably only happen if the send action fires before either button was tapped, and it needs a look, but I won't change it as part of the rename. There's no new behaviour to test. A quick check that both the reply path and the top-level review path still post correctly is enough.